Several Robolectric test classes each repeat the same setup and teardown: start the stub server, put the device on Wi‑Fi with free storage, then stop the server afterwards. This should live in one shared, reusable place, so the tests stay consistent and new tests get it right without copying it.

Right now CategoryListsTest, like HomeListsTest, StartTabTest, DownloadJobTest, GameCommentTest and GameDetailTest, has a @Before that calls StubServer.start(), Device.network(ConnectivityManager.TYPE_WIFI) and Device.storage(100000), and an @After that calls StubServer.stop(). The block is copied into every class. It only needs one edit to drift: a different storage value in one class, or a tearDown that forgets to stop the server. I could move it into a common base class, but several of these tests already have their own @Before or @After, and inheritance would tie them to one hierarchy. A JUnit ExternalResource returned by a static helper on Device is better. Each test class picks it up with a single @Rule field. The rule's after() runs even when a test fails, so the server is always stopped.

For CategoryListsTest, the whole setUp and tearDown go away. The After, Before and ConnectivityManager imports become unused, and Rule and ExternalResource are needed instead. In the classes that keep their own @After, like GameCommentTest and GameDetailTest, only the StubServer.stop() call is dropped. Their activity cleanup stays, and the rule still stops the server. Rules wrap the @Before and @After methods, so ordering is preserved. In DownloadJobTest the server is already up when its setUp creates the service. The existing tests should keep passing unchanged, and that is the check that the rule does the same job as the old methods.